On the work-experience form, the end-date popup ignores what its wheels show. A wheel left untouched counts as unpicked, and a year picked in an earlier opening comes back on the next one. Confirming should take exactly the displayed year and month, and "至今" whenever the year wheel shows it.

In UndergoActivity, sofaryear and sofarmonth change only in the wheel callbacks, and they keep their values across openings. The confirm handler writes sofaryear + "-" + sofarmonth only when both are non-null. So if I move just the year wheel, the month is still null and the text probably falls back to the other branch. If I reopen the popup, the wheels show their data again, but the old year is still stored, and moving only the month gives that stale year. Choosing the sentinel pair gives "至今---" rather than "至今".

I'll seed both fields from the first entries right after setData, so each opening starts from what the wheels show. The confirm check will test the year against sofar instead of checking for null, so "至今" wins whatever the month wheel shows. GatherActivity's shared birth and work picker has the same flaw and gets the same seeding. It also needs day refreshed when the month changes. The test should pin two things: a year-only pick reads "2023---", and reopening the popup and moving only the month gives "至今".